The address list screen talks to the shop backend over plain HTTP, both when loading a user's saved addresses and when deleting one. These calls, and the other account screens, should reach the backend over HTTPS so that user ids and address data travel encrypted.

In AddressListActivity, the method that builds the address list hardcodes the "address" endpoint on the m.shop.example host with an http scheme. It posts the user id through HttpUtil.doPost. The delete confirmation dialog's onClick hardcodes the "addressDel" endpoint the same way. Constans does have ADDRESS_LIST_URL and ADDRESS_DEL_URL, but they point at a different host, m.store.example. Switching to those constants would change which server the screen calls, not just the scheme. So I keep the literals and change only http to https. The path, host, parameters (userid, address_id) and JSON handling stay as they are.

The same scheme change goes into the other account activities and into many Constans entries. Whether HttpUtil.doPost handles https connections properly still needs a look. A test should check that both address requests target the https URLs with unchanged parameters, and that the list and delete still work against the server.